Each of the older-screen Robolectric test classes defines its own private copy of the same small helpers: reading a TextView's text by id, listing the texts shown on a screen, and getting the latest toast. The copies should live in one shared place so the tests stay consistent and are easier to maintain.

Today PersonalOldScreensTest, like its siblings (EntitledFamily, ElecNewHouse, Cert, Entitled, Purchase, Main, Recognition, MainMore), extends AppTestBase. Most declare their own private static text(Activity, int) that casts findViewById to TextView and returns the text as a string. Some also declare shown(Activity), built on AppTestBase's texts over the decor view, and toast(), which wraps ShadowToast.getTextOfLatestToast(). The bodies are identical. I could move these into AppTestBase, but that base serves the whole app's tests, and these helpers belong only to the older screens. So I am adding a package-private abstract OldScreenTestBase in the ui package that extends AppTestBase and holds the three helpers as package-level static methods.

In this file I switch the superclass, delete the private text helper, and drop the now-unused AppTestBase import. Callers keep writing text(a, id) and resolve it through inheritance. Any imports still used elsewhere, such as TextView or Activity, need a check before removal. Nothing in the behaviour changes, so the existing tests themselves confirm it. They just have to compile and pass unchanged.